The appointment-phone screen gets its two reserve phone numbers through a generic feedback interface. Phone one arrives through onWarning and phone two through onInfo. Anyone reading the screen or its presenter has to rely on comments to learn that these "warning" and "info" messages are really phone numbers. I want the screen to have a contract of its own, where loading phone one and phone two says plainly what it does.

Today AppointmentPhonePresenter holds a FeedbackCallback. When the load response has code 0, it sends result.getReserve_phone1() to onWarning and getReserve_phone2() to onInfo. Any other code sends bean.getMsg() to onFailure. AppointmentPhoneActivity implements FeedbackCallback, so its onWarning fills phoneOneEdit and records originPhoneOne, and its onInfo does the same for phone two. Nothing about this is wrong at runtime. The trouble is that the method names say nothing true about the data. Comments in both classes are the only thing that keeps the mapping straight, and swapping the two calls by mistake would compile without complaint.

I could keep FeedbackCallback and just rename the parameters or add more comments. But FeedbackCallback probably serves other screens, so renaming its methods there would be wrong. Instead I'll give this screen its own view interface, AppointmentPhoneView, with showPhoneOne and showPhoneTwo. I'll keep onFailure, which the failure branch still calls, and any other callbacks the change-phone path uses, which I still need to check. The presenter's field and constructor take the new type. The activity implements it, and its comments get updated. Other places that construct this presenter need a look. A test should check that a code-0 response sends reserve_phone1 to showPhoneOne and reserve_phone2 to showPhoneTwo, and that a non-zero code sends the message to onFailure.